The onboarding activities (gender picker here, plus the age, language, loading overlay and post detail screens) wrap almost every view lookup in an explicit cast. They cast to LinearLayout, FrameLayout, ShimmerFrameLayout or RelativeLayout before handing containers to the ads controller, and to TextView just to attach a click listener. These casts and the imports they need are redundant noise that lint flags. I want the lookups written plainly with no change in behaviour: same ads, same listeners, same navigation.

In onCreate, GenderActivity looks up nativeContainer, fl_adplaceholder and shimmer_container. It casts each one by hand before passing them to AppApplication.adsController.showSingleNative. It also casts maleTV and femaleTV to TextView only to call setOnClickListener. onResume does the same with a RelativeLayout cast for showBannerView. The AppCompatActivity findViewById we build against is generic, so the compiler can infer the target type from where the result is used. That makes every one of these casts redundant. The click listener case never needed a cast at all, because setOnClickListener is defined on View.

The fix is to drop the casts and let inference pick the type from the showSingleNative and showBannerView parameters. Then the imports for FrameLayout, LinearLayout, RelativeLayout, TextView and ShimmerFrameLayout become unused, and I remove them. Behaviour stays the same. The inferred type still produces a checked cast at runtime. If a layout ever declares a different view class under one of these ids, it fails just as it does today. The alternative is keeping the casts and adding lint suppressions, but that only hides the noise.

The same pattern repeats in LanguageActivity, AgeActivity, LoadingDialog and DataPostDetail, so I clean them all up together. In DataPostDetail the native ad lookups run against an inflated row view, not the activity. That file still uses FrameLayout, LinearLayout, TextView and similar types elsewhere, so only RelativeLayout and ShimmerFrameLayout lose their imports there. No behavioural test is needed. What matters is that the project compiles and each screen still shows its native ad, its banner and its click navigation as before.